Sign-up currently accepts a '+' character in fields that should hold only letters, spaces and dots, such as names. Device identification also fails on Android 10 and newer when the OS version check misses it. Both should be fixed so registration data is clean and works on newer devices.

The `pattern` field is a negated character class, `[^a-zA-Z\s+.]`. Inside brackets the '+' is a literal, so it joins letters, whitespace and '.' as an allowed character and never gets flagged. The doc comment even says this, so it reads as intended, but names should not carry '+'. The smallest fix is to drop '+' from the class and rewrite the comment to say '+' is now matched. Anything that uses `pattern` to strip or reject input will then treat '+' like any other invalid symbol. Those call sites still need a look to make sure none of them relied on '+' passing, for example a phone field.

In the device-ID branch, the ANDROID_ID path runs only when `OS_Version > 9`. How `OS_Version` gets computed is unclear, and on Android 10+ the IMEI path is not available to normal apps. So I also accept `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` as a condition. That is more robust than reworking `OS_Version`. Tests should check that "A+B" is matched by `pattern` while "A. B" is not, and that on API 29+ `IMEI_Number_Holder` gets the ANDROID_ID value.